The recomposition lambdas for the home toolbar and its related components still type their composer and changed-flags helper with the opaque classes j_2 and m2_2 from package o2. They should use the readable Compose runtime API, Composer and RecomposeScopeImplKt.updateChangedFlags, so that these classes are readable, consistent with each other, and easy to maintain.

TopBarContent.invoke casts its first argument to j_2 and casts the second to Integer. It then calls HomeToolbarKt.homeToolbar with all captured fields and with m2_2.a(805306369) as the changed flags. The names j_2 and m2_2 are unclear. From how they are used, j_2 is probably the Compose Composer and m2_2.a is probably updateChangedFlags. The sibling lambdas, TopBarScreenContent, ActionContent, LogoContent, BannerContent, WidthContent and UiModelContent, have the same pattern. StyledTextContent already points at the right idea but imports runtime.ChangedFlags and runtime.Composer. I want all of them to import androidx.compose.runtime.Composer and RecomposeScopeImplKt directly.

This is only a type and name swap. The constant 805306369 and the order of the arguments stay exactly as they are. The called signatures such as homeToolbar probably need to accept Composer as well, so those callee files still need a check. A test should confirm that invoking the lambda forwards every captured field in its slot and passes updateChangedFlags(805306369) unchanged. It should also confirm that a non-Integer second argument still fails.